The online class screen's banner carousel has two problems. It can misbehave or crash while being refreshed: its image and title lists are emptied on the UI thread and then refilled in the background. It also crashes when the course list is empty. Separately, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The banner should update cleanly, and a failed load-more should retry the same page.

Right now `updateBanner` clears `bannerImages` and `bannerTitles` immediately, assigns `banners = data`, and then fills both shared lists inside `doAsync` from a background thread. So while that work runs, the banner views that are bound to those lists can see them empty or half-filled. Two overlapping refreshes could interleave their adds. Also, `bannerTitles[0]` throws when `data` is an empty list. My plan is to build local `titles` and `images` lists off the UI thread from `data` itself. Then, inside `onComplete`, which the comment says runs on the UI thread, I assign `banners`, clear and refill the shared lists, and configure the banner. I considered switching to fresh list instances instead of clearing, but I'm not sure whether the banner library keeps references to the lists it was given, so clear-and-addAll in one UI-thread step seems safer. The caption uses `firstOrNull() ?: ""`, and the counter reads "1/0" in the empty case. That is probably acceptable for now, and I'm not changing it here.

For paging, `httpFailed` ends both refresh indicators but never undoes the page advance. I assume the load-more path bumps `pageNum` and sets `isLoadMore` before requesting; that still needs a look to confirm. On failure I reset `isLoadMore` and decrement `pageNum`. Guarding with the flag keeps a failed refresh from touching the count. Tests should cover an empty course list not crashing, and a failed load-more followed by a retry requesting the same page.